The stock page's supply-chain card no longer builds because the shared helpers it uses (the header styling helper, the stock share-data builder, and the share dialog's dismiss hook) have been moved or renamed. Other stock-detail widgets have the same problem. The card should compile again and behave exactly as before: the same header look, the same share content, and the same cleanup when the share dialog closes.

Right now the card imports ViewHelper from the viewhelper package and styles tvHeader with applyTitleStyle. It builds its share payload with MarketUtils.getShareData(stockDetail) and registers afterForShare through the dialog's setOnDismissListener. Those names seem to have been reorganized in the shared utilities: ViewHelper now lives in ui and offers setMediumTypeface, MarketUtils offers buildStockShareData, and OverviewShareDialog2 offers setOnDismiss. The other stock-detail widgets are being moved the same way, for example FollowEvent moving to events and MarketApi3.INSTANCE. I will point the call sites at the current names rather than add compatibility aliases in the shared code. Aliases would keep two names alive and hide where the code really lives.

Each rename has to mean the same thing, not just compile. I still need to check that applyTitleStyle only set a medium typeface. If it also set size or color, the header would lose that styling. I also need to confirm that setOnDismiss fires on every close path, so beforeForShare is always undone. The isActivityAlive guard and the order of beforeForShare and show stay as they are. A test should share from the card, then dismiss the dialog and check that afterForShare has run and the share data matches the stock.